The shopping cart multi-select screen still reaches its data layer through the old entry points: the app singleton, the shopping-cart manager and the static context for strings. The rest of the app is moving to the app component and the order manager. Batch delete and batch quantity update in this presenter should go through the same path so that cart state stays in one place.

Right now batchDelete calls KpApp.getApp().getDataManager().getShoppingCartManager().batchUpdateSaleProductList. batchUpdateQty runs its pre-check through checkBatchUpdateSaleProductList on that same manager. The 210123 branch builds its dialog text with KpApp.getContext().getString. The other screens being migrated alongside this one now use KpApp.getAppComponent(), and the fragment that builds this request also uses getOrderManager(). This presenter is left on the old path, so it has to move too. I'm pointing batchDelete at getOrderManager().batchUpdateCartProduct and the qty pre-check at getOrderManager().startBatchUpdate2. The "2" suffix is unclear, but it is the check call the order manager offers. The string lookup moves to KpApp.getAppResources().

The callbacks stay as they are. That includes the error-code switch, where 210123 is the only code that passes the request back to showUpdateErrorDialog with ignore enabled. The request type is still BatchUpdateSaleProductListReq. I still need to confirm the new methods take that type and return a disposable, and that their error codes match what the switch expects. A test should check that delete and the qty pre-check hit the order manager with the same request object. It should also check that 210123 still shows the dialog with continue allowed and hands over the original request.